The table and manager classes each set the missing-field errno with a bare -12001 literal before rethrowing a NoSuchFieldException as an AssetException. That number is opaque and repeated across many files. The value should have one named, shared definition so its meaning is clear and it cannot drift between classes.

When a NoSuchFieldException comes from reading a row, the catch block in AssetDefaultTemplateManager calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. TargetSatellitesManager, AliasManager, AliasSatelliteManager, DistributionList, MessageTable, PublishedTagsTable, PublishedTable, ApprovedAssetsTable, TargetDistributionManager and ExportTargetManager do the same, each with its own copy of the literal. Nothing in the code says what -12001 means, and a typo in any one copy would pass review unnoticed. I plan a MISSING_FIELD constant in a small XcelErrorCode class under com.zalralix.xcelerate.util, next to XcelProperties, since most of these classes already import from that package. Each catch block will then use the constant.

The constant has to keep the value -12001. Callers compare the ICS errno against it, so the number itself must not change. This is only a rename, and the throw and its message stay exactly as they are. The comments here and in the other files that say "-12001" still hold true. Other files probably use the same literal too, and they should be checked. A test should force a NoSuchFieldException and assert that the errno still reads -12001 and that an AssetException is thrown.